In the classroom, the student's blackboard follows only some of what the teacher does. Strokes arrive, but when the teacher moves between pages, the student's page number does not follow. The test for the student entering a lesson checks only that the teacher's stroke appears. It says nothing about the eraser or about pages. We want the student's board and page indicator to track the teacher's erasing, adding a page and going back to an earlier page. We also want the test to prove it, so that a student never looks at a stale page or count.

Today teacherStrokeOnStudentBoardAndBack has the teacher send a stroke. It asserts that the student's board holds more than 100 red pixels, then moves on to granting the pen. Nothing checks what happens when the teacher erases, adds a page or jumps to a page. In the board page code, switching pages refreshes the canvas layers, but as far as I can tell it notifies nothing. The classroom's page number and page count views (tb_indexpage_ed, tb_page_size_tv) therefore probably stay where they were. My fix is to post PAGE_CHANGED with currentBoardPageIndex over EventBusHelper whenever the page changes, and BOARD_RESET when the local boards are cleared back to a single page. Going through the event bus keeps the board model free of any reference to the activity. The classroom side still has to subscribe to these events and update both text views; I need to check that part.

The test should pin down the visible outcome. First I keep the red pixel count from the stroke. Then the teacher sends an "eraser" draw over the segment "0.1,0.1,0.5,0.5". I wait until shapes() reaches 2 and take a screenshot so the screen gets redrawn. The remaining red must be above zero, because only part of the stroke is covered, and below two thirds of the original.

Next the teacher adds a page. I wait for both the count and the current page to read "2", and the new page must have no shapes. Going back with goToPage "0" must show "1" and bring back the 2 shapes. The wire index starts at 0 while the display starts at 1, and this case catches an off-by-one between them. The rest of the test, pen control and leaving, stays unchanged. I am also updating both copies of this Javadoc to mention the eraser and pages.